Updating a reminder while offline or on a flaky connection can crash the app. The network error thrown during the update is never caught, so the screen fails instead of telling the user. The reminders screens should instead close the confirmation sheet and show an error toast, just as they already do for an unsuccessful server response.

In RemindersFragment, the coroutine on couroutinScope calls reminderViewModel.updateReminder and assumes it returns a response. When the request fails at the transport level, probably as an IOException from the HTTP client, the exception escapes the launch block. confirmationBottomSheet is then never dismissed, and the coroutine fails without any feedback to the user. Only a completed call with a non-success status reaches the toast(response.message()) branch today.

I will catch IOException around the call and treat the result as a nullable response. Then one path on the main thread handles both outcomes: the sheet is always dismissed, success requires response?.isSuccessful == true, and anything else shows response?.message() or a fallback of "Error updating reminder". I am catching IOException only, not all exceptions, so that coroutine cancellation and real programming errors still surface. The fallback also covers a null message. RemindersActivity's updateReminder has the same flaw and needs the same treatment. A test should simulate a network failure and check that the sheet is dismissed and the fallback toast appears.